The app can post user feedback to the CMS, but it cannot fetch the list of feedback a user has already sent, so users never see earlier entries or any replies to them. A way to load that history from the CMS is wanted. Ad banners also need their image links tied to a known CMS host, and today nothing in the URL registry records where ad images live.

The CmsUrl enum maps each CMS endpoint to a path string. Probably these paths get joined to a base URL from Config elsewhere, but that join still needs a look. REQUEST_FEEDBACK_POST exists, and there is no entry for reading feedback. I am adding REQUEST_FEEDBACK_LIST with the path "/api/act/user/st/feedback_list", right after the post entry, because the CMS user-action paths all follow the "/api/act/user/st/..." pattern. I place it there so the feedback endpoints stay together. Enum order probably matters only if something uses ordinal() or values() positionally. I should search for that, because inserting constants shifts the ordinals.

For ad images I am adding ADVER_IMG_HOST with an empty path, and its comment says only its host is read. The alternative is a separate constant or a new Config field. Keeping it in CmsUrl means the host follows the same environment switch as every other CMS URL. The empty path is an edge case. The URL-building code has to handle "" without adding a stray slash, and any code that iterates all values must not treat this entry as a callable endpoint. I put it first in the enum. Beyond this file, the feedback screen needs a request and a response parser, and the ad-image code needs to use this host. Tests should check that REQUEST_FEEDBACK_LIST resolves to the expected full URL, and that ADVER_IMG_HOST gives only the base host.